Using a lodestone compass to teleport puts the player one block higher than it should: they arrive with their feet a block above the standing spot beside the lodestone. The player should land at standing height on the surface found next to the lodestone. The test should check the arrival position that a player actually expects.

Today MagnetTeleportHandler searches near the lodestone for a surface position. Once isValidPosition accepts a candidate, it returns the block above it. The validity check already judges the spot where the feet will go, so adding one more block is wrong. With the lodestone at y 1 and a floor below, the player ends up at y 2 instead of 1. The fix is to return the validated position itself. I will not lower the search start to make up for it, because that would change which spots get checked. The dodge search in EnchantmentHandler has the same extra +1 on targetY, so I'll correct both together.

In the compass test I'll update the comment to say "at standing height" and expect 10.5, 1.0, 10.5. The other checks stay as they are: the refusal in the other dimension with its message, and the cooldown after tick(20).